The float-map base fragment and the home and status-bar fragments reach the same singletons (the float map controller, the lyric window, the float-ball service) in several different ways, and they read the window-focus state under different flag names. All of them handle the same "key_window_focus_change" event, so they should agree on what focus means. I want one consistent way to reach each singleton and one shared name for the focus flag, with the show/hide behaviour left as it is. That keeps the fragments building together and makes them react the same way when focus changes.

This base fragment manages the floating map and the lyric window. In onPause it hides the map when getMapMode() is 2, always hides the lyric window, and clears every pending post on mainHandler. The handler for "key_window_focus_change" reads FeatureFlags.windowFocused. When the flag is true it schedules the map picture-in-picture and lyric-window placement. When it is false it hides both windows, unless Base64Decoder.popupWindow is non-null and showing, and then clears the handler. The other handlers follow the same pattern. They restore state, toggle the paused flag, save the origin location, and pick a plugin window from the stored "key_select_plugin_SHOW" value.

The problem is how these pieces are reached. The controller is reached through getInstance(), the lyric window through get(), and the float-ball service through getInstance(). Sibling fragments reach the same lyric window through getInstance() or InstanceHolder.get(). The focus flag goes by windowFocused here, isEnabled in two home fragments and focusAllowed in another, even though each of them answers the same bus tag. The singletons now expose a property-style accessor, probably, so these call forms no longer line up with them. Scattered flag names also hide the fact that every handler means the same thing.

I'll switch every call site in this class to the property form for FloatAmapController, LanriViaWindow and FloatMoveService, and read FeatureFlags.windowFocus. I could instead keep getInstance()/get() shims on each singleton so callers stay untouched. But that leaves several ways to reach the same object, and that inconsistency is the reason for this change. The focus check is the one place where picking the wrong flag name would change behaviour quietly, so I'll use the single shared name and not alias the old ones.

Behaviour has to stay the same. The mode-2 comparisons keep their value. The null-or-not-showing popup check still hides both windows. floatMapPaused still decides whether restoring state re-shows the map in mode 2, and toggling still flips it and posts "key_refresh_pip_map_ui". The try/catch around show(requireActivity(), …) stays, so a detached fragment still leaves the window hidden and does not crash. Width and height still fall back to 0 if mapPipView is cleared after the null check. This is a rename of access paths only, so no lifecycle ordering should change.

The other fragments need the same treatment. HomeFragment, the Theme2 and Theme4 home fragments and the Theme2 status bar all touch these singletons or the focus flag. App and SystemService move to the property form as well. Some calls move the other way, though: AccountService in the status bar is read through getInstance(). So I can't do a blind search-and-replace; I have to check each singleton's actual accessor. I also still need to confirm that FeatureFlags really offers windowFocus, and that the status bar's map-mode override flag is named to match.

For testing, the whole project must compile first. After that, a test should pin down the focus handler. With the focus flag true it should schedule placement. With the flag false and no showing popup it should hide both the lyric window and the map and clear the handler. A popup that is showing should keep them visible. A second test should check that onToggleFloatMapShow flips floatMapPaused and shows or hides the map to match. A third should check that pausing in mode 2 hides the map.